The news list test checks that the banner shows the first health message's title and the page counter, but it never taps the banner. Tapping it should open the health message detail screen for that item, and the test should guard this behaviour.

The test currently loads the first page of news into the ListView. It checks the title at position 0, and it checks that ProgramHost.describe reports the banner text "夏季如何预防中暑" with "1/1". It then moves on to footer pagination. Nothing checks what happens when the user touches the banner (the slide_view). A regression in its click handling would go unnoticed, even though opening the article from the banner is the banner's whole purpose.

I'll use ProgramHost.touch on the view found by R.id.slide_view. A touch is closer to real use than calling performClick on some inner child, because the slide view probably handles gestures itself. After the touch I read the next started activity from the Robolectric application shadow. I assert that its component is HealthyMsgDetailActivity and that the "news" extra deserializes to a HealthMessage with the same title. This pins both the target screen and the item passed to it. I do it before the footer click so the banner still holds only the single first item.